The screen that lists audio files with their extracted cover art has nothing behind its Save action: the view model is built with a file store and an image encoder, but nothing it does uses them. Pressing Save should take each file's cover, encode it and store it as a page, skipping files without a cover. The results should go to the screen's save-result handler, and progress (done out of total) and a busy flag should update as it runs. Without this, users can see the extracted covers but cannot save them.

Right now the ImagesViewModel constructor takes fileStore and compressor from its DI factory, app.di2.ListOptionFactory, but only passes the dispatchers, context, image getter, uploader and resource manager on to the other constructor. The Javadoc even says the file store and encoder are not read by its jobs. Its only launched job is DelayedRefresh, the preload. There is no entry point that saves anything, so the screen's Save has nothing to call.

The save loop itself lives in a Kotlin suspend extension, PageLoader. It reads the model by plain names: photos, imageLoader, pageUploader, bitmapEncoder, imageSettingsFor, loadedCount, totalCount, isLoading and reportPageError. So the view model has to expose exactly those names. I'll keep the two injected services in fields, pageUploader and bitmapEncoder. The counters and busy flag become aliases of the existing progressCounter, totalCounter and hasThumbnails holders rather than new state, because the screen probably already observes those. I still need to check that reusing hasThumbnails as a busy flag doesn't confuse whatever else reads it. The getters just delegate to entries(), imageGetter and exportOptions(bitmap).

saveCovers sets isLoading to true and wraps the handler's parseSaveResults in a LambdaAdapter. It then launches PageLoader with an empty cache key and stores the job in jobDelegate, so a second press replaces the running job. That reuses the launcher's own job slot instead of tracking a separate job by hand. reportPageError stays an empty hook for now; PageLoader calls it when any result is a PageError.

There are a few edge cases. Photos without a thumbnail are dropped before counting, so totalCount counts only real covers. A thumbnail that fails to load still yields a PageFailure and still advances loadedCount. If the job is cancelled, ensureActive throws before isLoading is cleared, so the flag stays true. I need to keep that in mind for a replaced job, since the new launch sets it true anyway.

The test should build the model through ListOptionFactory and give it one file with a real PNG cover and one with none. After calling saveCovers and idling the main looper, it should find a single LoadState.Success in the handler, loadedCount and totalCount both at 1, and isLoading false.